When the list shows its empty/loading/error placeholder row and items are then appended or inserted, the placeholder isn't properly removed from the RecyclerView's point of view. This leads to inconsistency crashes or stale rows. Adding the first items should cleanly replace the placeholder.

The adapter probably shows a single state row after the headers when `items` is empty and `getStateRow()` returns non-null. Both `appendItems` and `addItem` only report the insertion. In `appendItems` that is a range insertion at `headers.size() + items.size()`, and in `addItem` it is an insertion at `headers.size() + at`. So when the list goes from empty-with-state-row to non-empty, the state row silently disappears. Presumably the item count then grows by one less than RecyclerView expects, which is the classic "inconsistency detected" crash or a lingering placeholder view.

My fix is to check before mutating whether the list was empty and a state row existed. After the add, I report a removal at the state row's position, `headers.size()`, before reporting the insert. I chose this over `notifyDataSetChanged` because it keeps animations and stays cheap. In `addItem` I only record the state row when `notify` is true, because callers who skip notification presumably refresh everything themselves. A test should check that the first append or insert into an empty list with a state row yields the right item count, and that no crash happens.